The outbound pick task screen lists tasks without any of their order's fields, because its query reads only the pick task table. The same is true of the unpaged full-list query that uses it. Users need each task shown with its order's details, still paged with a correct total, and still limited to the projects they belong to. Filtering and sorting by task fields must keep working once the order table is part of the query, without ambiguous column names.

Today queryNoPage sets a PageBean with PageBean.WITHOUT_PAGE and calls super.query, which probably runs the generic single-table select, so order fields are never filled. The mapper already has queryOutPickTask, which joins tasks as WOPT to orders as WOO, but it takes only a wrapper and cannot page. I'll override query in this manager. It adds the project condition through queryAddProjectIdQueryField, builds an IPage from the filter's PageBean, runs queryOutPickTask with that page, and wraps the result in a PageList. queryNoPage then calls this query instead of super.query, so the full list gets the order fields too.

The joined query needs qualified columns, so convert2Wrapper takes a table alias and prefixes the entity's mapped columns, key column included, with "WOPT.". A property that matches no entity field still passes through unprefixed, so order-side conditions must arrive already qualified. In the DAO I'll add an overload that takes an IPage and keep the wrapper-only form as a default method that passes a null page, so existing callers still get every row. I still need to check that the XML mapping works with the two-parameter form, that the pagination interceptor is configured, and how convert2IPage treats WITHOUT_PAGE.

Tests should pin down a correct total and page of rows from the joined query. They should check that order fields are populated, that other projects' tasks are excluded, and that sorting on a task field resolves to WOPT without ambiguity. queryNoPage should still return every matching row.